Several test classes each have their own copy of the routine that launches the app from StartUpActivity, skips the guide or waits out the splash, and lands on MainActivity. The copies have drifted apart: some fail when the start stalls, others loop silently. I want one shared way to reach the main screen so every test starts the app the same way and fails clearly when the start breaks.

In StartTest a private startIntoMain launches StartUpActivity. It clicks tv_jump whenever the screen is StartFirstActivity, idles 3000 ms, and follows to the next activity. It throws an AssertionError if follow returns null before MainActivity. HomeAndMoreTest and AccountTest carry the same logic. StationJobsTest's start() and the ChargeJobsTest helper do the same walk but have no null check, so if the start stops early they keep looping, since instanceof on null is false, instead of failing with a clear error.

Because every test already goes through AppDriver for launch, idle and follow, I'm moving the walk into a public static startIntoMain on AppDriver, with the null check included. StartTest and the others then call it directly. HomeAndMoreTest keeps its own wrapper because it also waits for the "ver" pref before returning. StationJobsTest's start() goes away. Behaviour should not change for the tests that pass today. A start that stalls now fails with the same message everywhere.